The power plot view and the FMC BER panels carry casts that add nothing, such as (double) around an expression that is already double, or (long) on a plain sleep literal. They make the scaling checks hard to read and draw redundant-cast warnings. I want these casts gone so the code reads cleanly. Behaviour must not change at all: the plots should rescale exactly as they do now, the polling loop should sleep for the same time, and the frequency, bit-count and BER labels should show the same numbers, including the Infinity or NaN shown before any bits are counted.

In PowerView, each of the twelve channel panels, dev1 to dev3 and ch1, ch3, ch5 and ch7, starts drawing with a check of the form (double)((max_plot_y*0.9)-(powerParameter.max/scalar_val))<0. When the check is true, scalar_val doubles. Multiplying by the literal 0.9 already makes the left operand a double, and numeric promotion then makes the whole difference a double. The outer cast therefore converts a double to a double and does nothing. Further down, the polling loop calls Thread.sleep((long)100), and the int literal would widen to long on its own. The FMC_A panels have the same pattern around freq, tmp and final_rate, and the FMC_B panels have it around final_rate.

My plan is to delete only the cast and its extra parentheses, so the check becomes (max_plot_y*0.9)-(powerParameter.max/scalar_val)<0. The point to confirm is precedence. Subtraction binds tighter than <, so the difference is still formed first and then compared with zero. The grouping is the same and so is the result. The inner division is also untouched. The cast sat outside it, so whatever kind of division powerParameter.max/scalar_val does today (probably integer division, if both are ints), it does the same afterwards. I am deliberately not turning that into floating-point division, even though the 0.9 might suggest it was meant. That would change exactly when the scale doubles, and this work is about readability only.

The comment above the first check describes the behaviour I have to keep. With a height of 200 and a peak of 500, the scale goes 1, 2, 4 and then stops, because 500/4 = 125 is under 180. That is 0.9 times 200, and the same check reproduces it. The comment also says nothing lowers the scale and the peak only rises. I am leaving that as it is.

In the FMC files, each removed cast either widens an integral value into a double variable by assignment, or divides by tmp. Assigning get_physical_freq or get_logical_freq to a double widens automatically. For tmp = tmp1+…+tmp8, the sum is still formed as long and widened only once it is stored, which is what the nearby comment promises. For total_error / tmp, the result stays floating-point only if tmp is declared double. In FMC_A, tmp holds the double assignments and is formatted with %e, so it is clearly double. In FMC_B, I still need to check the declaration of tmp before I drop the cast. If tmp there were integral, removing the cast would quietly turn BER into integer division. That would also break the "zero bits gives Infinity or NaN" behaviour, which needs a floating-point divide.

Nothing else should need to change. Every edit leaves the computed value and type where they were, so callers, labels and format strings stay the same. I am not merging the twelve near-identical panel blocks into one helper, although the repetition suggests it. That would be a structural change with its own risk.

A test should fix the scale sequence in the comment: a 200-pixel panel with a peak of 500 doubles the scalar to 2 and then 4 over repeated paints, and stops there. It should also check a peak just at the threshold to confirm the strict < comparison. For BER, it should check that a nonzero error count over a nonzero bit count gives the same fractional value as before, not zero. It should also check that a zero bit count still shows Infinity or NaN rather than throwing.